After the user agrees to the privacy terms in MainActivity, nothing else in the app learns about the agreement, so parts that wait for consent cannot react straight away. Separately, MainActivity crashes at startup when it is launched without a "splashList" extra. Both should be fixed.

When the privacy dialog is accepted, MainActivity calls setAgreePrivacy(true) on UserPrefs and then goes on to initOpenInstall and the third-party SDK setup. The preference is saved, but nothing is broadcast. Any component that has to start once consent is given would have to poll the preference or wait for a restart. The activity already has EventBus available. Posting a plain "agree_Privacy" string right after the preference is saved lets subscribers react without MainActivity holding references to them. It also keeps the order: the stored flag is already true when listeners run. I still need to check which subscribers match on that exact string, because a typo would fail without any error.

The splash branch reads getParcelableArrayListExtra("splashList") and calls size() on it directly. That throws whenever the intent lacks the extra, for example on a launch that does not go through the splash flow. I'll add a null check so the stale-file cleanup and download steps are skipped when the list is absent. A test should launch MainActivity with no extra and check that it does not crash. It should also check that accepting privacy posts the event exactly once.